The WeChat share and callback code carries clutter: single-use temporaries, a call whose result is ignored, and repeated assignments. This makes the request and response paths harder to read and review. Please tidy it up without changing what is sent to WeChat or reported back to scripts.

In WXEntryActivity, extInfo from the WXAppExtendObject and extMsg from WXLaunchMiniProgram.Resp are each copied into a local only to be passed straight on. I will pass the fields directly. WxShare has the same pattern for withShareTicket and for the getImageType result handed to bmpToByteArray in the webpage, music and video thumbnail paths, so I will inline those too. In sendReq, req.getType() is called and its result discarded, so I will drop that call.

The riskier part is the image path. There, msg.mediaObject = imgObj is assigned again just before sendReq, in both the downloaded and the local branch. I expect msg is built with imgObj already attached earlier, but I still need to check that. If it isn't, removing the line would send an image share with no media object. A test should confirm that an image share still carries imageData, and that app_params and extMsg reach their callbacks unchanged.